Some colour code relies on bare literals and positional lookups. The remove-conversation dialog's no button and the chat bubble background set transparency as a raw 0. The bubble colour is read by attribute index 0, not by name. The result should read clearly and keep today's behaviour.

In RemoveConversationDialog the observer sets the no button's borderColor to a literal 0. It needs a two-line comment to explain that 0 means fully transparent in ARGB. ChatMessageTextView does the same thing with setBackgroundColor(0). It also reads its colour with a.getColor(0, Color.BLACK), which silently depends on bubbleColor being the first entry of the ChatMessageTextView styleable. I'll use Color.TRANSPARENT, whose value is 0, so the no button still shows only its accent-coloured body. I'll shorten the comment to say what is intended. Widening the comment was the other option, but the named constant documents itself.

For the text view, using R.styleable.ChatMessageTextView_bubbleColor ties the lookup to the attribute's name rather than its position. If the styleable ever gains attributes ahead of it, the wrong value would no longer be read. Black stays the default when bubbleColor is unset. A test should check that the bubble paint takes the configured bubbleColor and falls back to black when it is unset. It should also check that the no button's border stays fully transparent.